The SOAP-over-MQ tests need the MQ queues of the com.ibm.mq replacement. Today only MQTest points the test JVM at a temporary queue directory. Another test class should get the same isolated queue directory, and when both run in one JVM they must share it instead of replacing it.

Right now MQTest's @BeforeAll sets the mq.queue.dir system property to a fresh temp directory every time it runs, and then starts MQRegisterServlet and MQToolServlet. The new SoapServiceTest, in the soap package, starts MQRegisterServlet too and puts messages on queues, so it needs the same setup. Copying the line into it would give two problems. The setup would exist twice, and the second class to run would move the property to a new directory while the first class's servlets may still be using queues in the old one. The replacement probably reads the property when it opens queues, but I still need to check that.

So I am moving the setup into a public static queueDirectory() on MQTest. It only creates and sets a temp directory when the property is not already set. An explicitly configured directory is kept that way, and every test class in a JVM shares one directory. The class has to become public so the other package can call the method. A test should run both classes in one JVM and check that the MQ servlets and the SOAP request/reply over MQ still work.